The group chat settings screen gets two things wrong after the group info is reloaded. The owner and admin controls can stay enabled after the user loses that role. The local do-not-disturb state pushed to RongCloud is inverted and sent under the wrong id. Notifications end up muted when they should ring, and the reverse. Roles and mute state need to match the server after every load.

When group data loads, ChatDetailActivity goes through mAllMember and sets isGroupOwner to true for a type 3 member whose uuid is the current account's. It presumably sets isAdmin the same way for type 2. Nothing ever clears these flags. The comment even says they only go to true. So if the same screen reloads after ownership is transferred or admin rights are revoked, the old privileges stick. I'll reset both flags to false just before the loop so each load computes them fresh.

Below that, setConversationNotificationStatus is called with mGroupId, the server group id. The RongCloud calls next to it use mGroupRId, so the id should be mGroupRId. The flag is also backwards. DisTurbingBean documents that status 0 means do-not-disturb, yet the code passes status == 0. Whether IMManager's boolean means "notify" needs a look, but flipping it to status != 0 fits that reading. A test should check that a reload after demotion clears both flags, and that status 0 mutes the RongCloud conversation keyed by the R id.